The invoice history screen, like several other list screens, talks to the recycler adapter library through cryptic names such as `BaseQuickAdapter.a_2`, `a(...)`, `b(...)`. Nobody can tell from reading the code which call wires the click listener, which sets the empty view, or which fetches an item. The screens should use the library's readable API: `OnItemClickListener`, `setOnItemClickListener`, `setEmptyView`, `onItemClick` and `getItem`. Behaviour must stay exactly as it is. The point is that these screens become maintainable and consistent with each other.

Right now `InvoiceHistoryActivity` implements `BaseQuickAdapter.a_2` and overrides `a(adapter, view, position)` for clicks. It registers itself with `historyAdapter.a(this)`, attaches the empty layout with `historyAdapter.b(emptyView)`, and reads the clicked row via `adapter?.b(position)`. The single-letter names are unclear and even overloaded: `b` means "set empty view" on one call and "get item" on another. Other screens use the same opaque forms through `com.chad.library.a.a.b_2`, for example the system message, follow, activities, information and coupon screens. So I'm switching all of them over to `com.chad.library.adapter.base.BaseQuickAdapter` with its descriptive names, not fixing this file alone.

I'm keeping this a pure rename. The click handler still uses `as? InvoiceHistory`, so a null adapter or a different item type still puts null into the bundle under "InvoiceHistory" and still opens `InvoiceDetailActivity`. I'm not tightening that here, because changing navigation behaviour is outside a rename. The ordering note also still holds: `addEmptyView` must run after `historyAdapter` exists. Elsewhere, `h()` on the system message adapter maps to `data`, and the override signatures move from `b_2` to `BaseQuickAdapter` as well.

Because the interface method is renamed, every implementer must switch at once. If I miss one, it compiles against a missing type or leaves `onItemClick` unimplemented. I'll grep the rest of the project for remaining `b_2` or `a_2` uses. For testing, a test should pin down three things: tapping a row launches the detail screen with the tapped row's invoice in the bundle, an empty list shows the empty layout, and the build compiles cleanly with no leftover references to the old names.